The main activity still talks to the scene, lifecycle and dialog APIs through older, inconsistent names. The current scene is reached in several different ways across the app, and teardown clears dialogs by assigning an empty list directly. These shared APIs are being unified, so the activity has to move onto the consolidated surface without any change in behaviour. Teardown must still clear subscriptions and dialogs before the view-destroyed event is reported. Template invalidation must stay limited to the current scene. Back-press handling must keep its current precedence.

Right now `onDestroy` calls `subscriptions.cancelAll()` and then assigns `dialogs.entries = emptyList()`, and only after that does it call `lifecycle.onViewDestroyed()`. The invalidation path reads `sceneRoot.current` and calls `invalidateTemplates(appScope, scenes)`. The back handler walks `current?.box?.treeSequence` looking for the first visible `HW_BTN` button box, and otherwise checks `sceneStack.size > 1`. Elsewhere the same "current scene" is read as `instanceStates` in the sensors and as `sceneRoot.parent` for the `rootScene` token. That is the real problem: there is one concept, but callers reach it by different names. I am moving all of these callers to a single `currentScene` accessor, a `tree` sequence and named invalidation parameters.

I am calling `reset()` on both subscriptions and dialogs rather than keeping the direct list assignment. That lets the dialog holder decide what clearing involves, instead of the activity reaching into its state. The `reset()` calls must stay ahead of `onViewDestroyed()`, because the comment treats that ordering as a contract. I still need to check that `reset()` cancels subscriptions as fully as `cancelAll()` did. For invalidation, I rename the parameters to `propertyCode` and `staleSceneIds`, but the values stay the same: the scene's property code and a singleton set holding its id. A null current scene or a null template must still do nothing.

The edge cases in the back handler stay put. A visible hardware-button box whose action is null falls through to stack navigation. A stack of exactly one scene produces no navigate-back. Tests should pin down the teardown ordering, invalidation limited to the single current scene, no invalidation call when there is no template, and the back precedence of a visible box before a stack deeper than one.